On the bulletin board, swiping through posts in the details pager can show another post's details text. This happens when a post has no content, because a reused page keeps whatever text it showed before. A bulletin with empty or blank content should show no details text at all.

Right now ViewPagerAdapter's bind sets bulletinModel and runs executePendingBindings. It then writes tvDetails only when postContent is non-null and not blank. It uses Html.fromHtml, with the compact mode on API 24 and up and the old single-argument call below that. Null or blank content skips the assignment entirely. ViewPager2 recycles page holders, so a recycled page keeps the previous bulletin's text. The comment even admits this. The fix is an else branch that sets tvDetails to an empty string, and the comment is reworded to match. Clearing the text is simpler than trying to avoid recycling, and it keeps the existing API-level branch as it is.

To pin this down I'm adding a Robolectric test in CourseMenuJobTest. It opens the "cedar" Bulletin Board, waits for five posts, and taps the first one to launch BulletinBoardDetailsActivity. It then steps the pager through pages 1 to 4, idling the main looper after each step, and asserts tv_details is "". This relies on the fixture's last bulletin probably having no content, and on its page reusing a holder that earlier showed text. I should check that the fixture actually has that.